Every caller of MOAOUtil.findParentOfClass or findMOAOorParentOfClass has to cast the result back to the class it just passed in, such as Workflow or RunNode. These casts are noise and can drift out of sync with the class argument. Callers should get the requested type back directly, with no cast.

Today the lookups return a supertype, so each call site writes something like `(Workflow) MOAOUtil.findParentOfClass(node, Workflow.class)`. The class argument already says what type comes back, so the cast repeats that information. Nothing stops someone from changing one and not the other, which would only fail at runtime. The fix belongs in the utility: make the method generic in T, take a Class<T>, and return T. A generic return lets the compiler infer the type from the class literal. A typed wrapper per class would cover only a few types.

Once the signature is generic, each cast is redundant. In this class both updateScriptsFor(ControlSignalInputSlot) and findDependentSlots drop their casts. The null case stays as it is: findDependentSlots still returns an empty set when a node is outside any workflow.

Other callers also need cleaning up, including WorkflowBuilder, the job runner and the migrator. The same applies to unrelated typed-list casts in the tutorial, where the lists are probably typed already.

A test should check two things. The generic lookup returns the correctly typed ancestor, and it still returns null when there is no such parent.